The player activity uses the word "marker" for the position it seeks to after loading or after a decoder switch, but the player calls that same value its start position. Having two names for one thing makes the resume and decoder-switch code harder to follow. The activity and the related comments should use a single term, matching the player's own name, and playback behaviour must not change.

In the activity, seekToMarker reads player.getStartPosition() into a local named marker. If that value is positive it calls player.seekTo. On success it clears the value with setStartPosition(0L). On failure it reposts itself through the handler every 100 ms while seekRetries++ stays under 30. It runs once the player is prepared. Before releaseDecoders(false), the activity stores the current position into the start position when that is 0, and the comment there says the decoders restart "from the marker". So "marker" is only a second name for the start position. I'll rename the method to seekToStartPosition and the local to startPosition to match the getter and setter, rather than rename the player's API to "marker", which would touch more code.

The handler self-reference is a method reference, so it must change with the rename, or the class would not compile. The guard, the retry bound and the clearing all stay the same. The comment in the controller's switchToFFmpeg, which says "re-toggle steps", should also read as the decoder-change step. No behaviour changes, so the existing resume and decoder-fallback tests should still pass: the seek lands on the stored position, and the value is reset to 0 afterwards.